When trace context is injected into outgoing carriers, trace and span IDs that have leading zero hex digits come out shorter than sixteen characters. The resulting traceparent header has the wrong field widths. Downstream services expecting the fixed-width W3C format may reject it or misparse it. IDs should always be emitted at full width.

Right now `inject` turns the trace and span ids into hex with `toString(16)`, which drops leading zeros. The traceparent string is built as "00-" plus sixteen literal zeros plus the trace id, then "-" plus the span id, then "-0" plus the flag. The trace portion is only 32 characters wide when the trace id has exactly sixteen digits. Any id whose top nibble is zero yields a short field, and the existing comment even admits this. Strict parsers expect fixed widths, so these headers are probably being dropped.

The ids look like BigInteger values given the `toString(16)` call, so I'll format them with "%016x". That zero-pads to a minimum of sixteen lowercase hex digits, and the existing `toLowerCase(Locale.US)` stays in place. This is simpler than hand-padding with a loop or `StringUtils`. Note that "%016x" sets a minimum width, not a maximum. An id above 64 bits would still overflow the field, so I'll assume the ids are unsigned 64-bit, and a negative BigInteger would probably format with a minus sign. The comment needs updating to match. Tests should pin a span id of 1 to "0000000000000001", check a small trace id at full 32-character width, and check that a maximal 64-bit id is unchanged.